The project is full of explicit casts on findViewById results, like (FrameLayout), (Button), (ViewPager) and (TabLayout) in the scan fragment. Newer Android APIs infer the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like them gone across the codebase without changing any behaviour.

In SuperScan, initsave and init look up mRim2, mSuperscanStyle, mSuperscanViewpa and mFra1TabLayout through getActivity().findViewById and cast each result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The lookups still go through the activity, so the comment about ids needing to be unique across the activity hierarchy still holds and stays as it is.

The same pattern shows up elsewhere, so I'm applying it consistently: the Super and Normal fragments, both Recyle_Adapter view holders, Img_Adapter, WebViewActivity and IMG. I'm only touching assignments straight to typed fields. A cast is still needed wherever the result is used inline without a typed target, such as chaining a method call on it. Probably nothing needs a new test. Compiling, plus a lint run showing the redundant-cast warnings are gone, is enough, and the existing screens should behave exactly as before.